When an output section's mapping rule is a formula, the formula's generated code comes out ahead of the section block rather than inside it. It should appear within the section's own block, so the formula sees the section's scope and the generated mapping code is structured correctly.

In the section-mapping branch, a FormulaMappingRule is handed to generateSectionMappingFormula along with codeBuffer, which is the outer buffer. So the formula text is written before the section block opens, outside the section's scope. When the formula returns true, customMapping is set and generateMapFields is skipped. Otherwise the child fields go into innerMappingBuffer. Either way the formula ends up outside the block where the section's variables and context live.

I want the formula collected in its own buffer, customMappingBuffer, and emitted inside the section block. I'm not writing straight into innerMappingBuffer because that gets reassigned by generateMapFields. customMappingBuffer has to be declared before this call, and I still need to check that it is spliced into the section block ahead of the inner field code in both the true and false cases. A test should confirm the formula text lands inside the section block, and that child fields are omitted when the formula returns true.